In the liked-products list adapter, the click handler names its product object `liveCom`. That name reads like a live-stream item, which misleads anyone working on this product list. Rename it to match what it holds, and keep the click behaviour exactly as it is.

Right now the click listener takes the `PublishActBean` at `position` from `list`. It builds a `ProductBeanCom` from the pid, the act image (passed twice), an empty string, the name, place, title, price and num. Then it hands that object to `ProductCom.toProductIntroduction`. The local variable holding it is called `liveCom`. That name was probably carried over from a live-stream adapter, and it suggests the wrong kind of item here. I'll rename it to `pCom`, which pairs with `pBean` on the line above it.

This is only a rename of a local variable. The constructor arguments, their order and the navigation call all stay the same, so behaviour doesn't change. There are no other references to update outside the listener, and no callers are affected. There is nothing new to test. At most, a quick check that tapping a liked product still opens its introduction screen with the same data.